Across the data sources, managers and consumers, every lambda passed to updateModel and executeInRealm names its model parameter m1, and the realm parameter is often just r. In longer blocks, such as the reaction rollback or the recording save, it is hard to tell which object is being changed: a Post, a RecordedContent, an UploadInfo or a Thread. Please give these parameters names that say what they hold, so the blocks read clearly when reviewed. Nothing the code does should change. The same fields are written, in the same order, under the same conditions.

The helper lambdas all take a parameter named m1, and the two-argument executeInRealm blocks also take an r. In the post data source alone, m1 stands in turn for an UploadInfo, a RecordedContent and a Post. In the reaction path, r.copyToRealm sits next to m1.reaction. Nothing in the name tells a reader which model is in hand, so each block has to be checked against its receiver. The work is to give each parameter a name that matches that receiver.

For each call site I pick the name from the receiver type. Post blocks get post. RecordedContent blocks get content. Upload info gets info. The realm argument becomes realm. In the other files, a Thread gets thread, a PublicLink gets link, and a Gating gets gating.

A few places need more care because of shadowing. In the thread data source there is already an outer val named info and a lambda-captured uploadInfo from the response. The parameter there therefore has to be something like storedInfo, so it does not hide or get confused with either. In the video processing manager the outer val is already called content, so that lambda parameter becomes recordedContent. In the post data source's upload block, the outer names are uploadInfo, recordedContent and recordedContentId, so info and content do not clash there. In the view and reaction blocks, postId is an outer captured val, and the new name post does not collide with it.

I considered switching to Kotlin's implicit it, but two things rule it out. Several blocks already use it inside nested let calls, for example postId?.let { storedInfo.postId = it }, and the two-argument executeInRealm lambdas cannot use it at all. Explicit names are the consistent choice.

Since this is purely a rename, the meaning has to stay exactly the same. The optimistic view increment and its rollback through Post.findById(postId) stay as they are. So do the reaction copyToRealm and its restore from reactionToRemove, the ±1 on totalReactions, and the upload state writes. I will go through every updateModel and executeInRealm call in the project, including files I have not opened yet, so that no m1 or r is left behind. Inside a block, a missed reference now fails to compile rather than silently binding to something else, unless a new name shadows an outer one. That is why I check those spots one by one.

No new behaviour needs a test. The existing tests should still pass, and a full build confirms every renamed reference resolves. If the reaction path has no test, a small one is worth having. It should check that a failed addReaction leaves totalReactions unchanged and restores the previous reaction, since that block touches both realm and post and is the easiest to get subtly wrong in a rename.